The guide's channel-row loading is buried inside a shared transformLatest block, selected by a numeric kind and reached through untyped casts. That logic needs to live in its own guide-specific, readable unit so it is easier to follow and change safely. Behaviour must stay identical.

Right now GuideViewModel builds its source channels by passing `new SuspendDispatchLambda(0, null, this)` to transformLatest. Kind 0 of that shared lambda casts the owner to GuideViewModel and combines `channelRepo.observeChannels` with the `uiPrefs` state. The state only passes when hidden channels or names change. Hidden rows are filtered out on Dispatchers.Default, each list is cached under the selection's key through CombinedCollector kind 0, and `onStart` emits the current selection first. Kind 0 has nothing to do with the other view models' branches, yet all of them share one untyped class.

I'll move the block into a guide-owned lambda class and point GuideViewModel at it. The caching step becomes a small collector that puts each list under `selection.toKey()` before emitting it. The old kind-0 branch delegates to the new class so any other caller keeps working. The imports that no longer apply go from the shared file. A test should check three things: the current-selection value comes before any rows, every list is cached before it is emitted, and a settings change that leaves hidden channels and names unchanged produces no new emission.